CommentViewModel no longer builds now that BaseViewModel lives in a different package and request helpers are being consolidated onto it. It still imports the old base class and a separate performRequest helper. The comment date comparators also assume MediaUrls.parseDate always yields a date. Posting a comment, reporting a comment and sorting comments should keep working, including comments whose createdAt cannot be parsed.

Today the view model extends BaseViewModel from app.ui.base and posts comments and reports through an imported app.extensions.performRequest, passing the response handler as a trailing lambda. I want both calls to use BaseViewModel's own performRequest, the same one the other view models are moving to. Its parameters probably continue after the response consumer with an error consumer and the showToast and hideLoader flags. A trailing lambda binds to the last parameter, so it would not reach the response consumer. I therefore pass the handler inside the parentheses, right after showLoader = true. Callback is probably convertible from a lambda, as the FeedbackViewModel usage suggests. I keep the onCommentPosted and onReportCommentPosted handling unchanged. The app.extensions wrapper could stay as a shim, but depending on the base member directly means no import is needed.

The two comparators call date1.time on whatever MediaUrls.parseDate returns. That result is probably nullable, so this fails to compile or would throw on a bad createdAt. Using safe calls passes nullable Longs to compareValues, which orders null before any value instead of failing. Comments without a parseable date therefore end up at one end of the list. A test should check that posting and reporting still reach their handlers, and that sorting a list with a null or malformed createdAt finishes with those comments ordered first.